The patient form in PatientActivity fills in default placeholder values for ID, first name and last name when all three fields are empty. These values are hard-coded string literals in the activity. They should come from one shared place, so other parts of the app can recognise and reuse the default patient consistently.

When the save action runs with mPatientId, mPatientFirstName and mPatientLastName all empty, the handler fills them with the literals "MRN_ImagingSystem", "fImagingSystem" and "lImagingSystem" and returns. A second tap then saves those values. Anything elsewhere that needs to tell whether a record is the default patient would have to repeat the same strings, and a typo in any copy would quietly break that check. I want named values in the project's existing Constants utility class, beside FileUtils and PrefUtils, with PatientActivity reading from them. I prefer that over a string resource in R, because these are probably data identifiers rather than user-facing text.

The stored values must not change, or records already saved with the default patient would stop matching. So the constant values need to equal the current literals exactly. The empty-form check and the early return stay as they are. A test should confirm that tapping save on an empty form fills the three fields with exactly those strings.